In the classroom screen, when one user is given a per-user square or round shape, that choice leaks into the default. Users added afterwards who have no shape of their own inherit it. Each user's shape should apply only to that user, and everyone else should keep the default.

Right now, when a user view is set up, the code looks up `userSquareStyles` by the user's uid. If an entry exists, its value is assigned straight into the field `defaultSquareUserView`, and the drag view's corner radius is then computed from that field. The comment even says this write-back is deliberate. The effect is that one user's override quietly changes the default, so the next user without an entry gets whatever shape was set most recently. The result depends on the order users arrive in.

I'll resolve the shape into a local `squareView`, falling back to `defaultSquareUserView` when there is no entry. The radius will come from that local, and the field won't be touched here. The radius math stays as it is: the dp border radius when square, `dragSize >> 1` for a circle. Whatever else sets `defaultSquareUserView` still needs a look. A test should add a user with an override and then one without, and check that the second gets the default radius.